The zero-copay check for a prescription cart does not cover the right items today. It gathers subscriber items plus proxy and "someone else" member entries, rather than the cart items those members added. Benefit details are therefore matched against the wrong set, and zero-copay flags on proxy- or someone-else-added items can come out wrong. The check should cover every cart item added by the subscriber, a proxy or someone else.

Right now `isZeroCopay` builds `benefitItems` from `subscriberCartItems()`, `getProxyMembers()` and `getSomeoneElseMembers()`. The first is plainly a list of cart items. The other two, going by their names, return member-level entries rather than the items those members added to the cart. Since the function goes on to set the zero-copay flag on each item from `rxBenefitDetails`, using the wrong collection means items added by proxies or someone else may never be checked, or the wrong elements get checked. The narrowest fix is to use the existing item-oriented helpers, `getItemAddedByProxyMembers()` and `getItemAddedBySomeoneElseMembers()`, which match what `subscriberCartItems()` gives for the subscriber. I'd rather do that than write new filtering here. I still need to confirm that these helpers return `PrescriptionItem`s and don't overlap with the subscriber items, so nothing is counted twice.

The rest of the function stays as it is. Per its comment, the flag is only ever set to true, and null or empty benefit details change nothing. A test should build a cart with subscriber, proxy-added and someone-else-added items, pass matching zero-copay benefit details, and check that all three get flagged. It should also check that null or empty details leave every item unchanged.